The staff directory's department breadcrumb goes wrong in two ways. When a user taps a crumb several levels back, only the last crumb is dropped, so the deeper levels stay visible even though the list now shows the chosen department. And when the user navigates quickly, a slower earlier load can finish last and overwrite the list with a department the user has already left. There is also a crash risk when the server returns no users or no sub-departments. The breadcrumb and the list should always match the department the user last picked.

When a breadcrumb at `position` is tapped, the click handler marks it selected and clears `setSelect` on the others. It then looks only at the last crumb and removes it if that crumb isn't the selected one. That works for a one-level step back. If the user jumps two or more levels back, only the deepest crumb goes and the crumbs in between stay, so the trail no longer matches the department being shown. The fix is to pop from the tail while `size() - 1 > position`. That leaves exactly the crumbs up to and including the tapped one, and tapping the current last crumb changes nothing.

`loadDepartment` runs on `bsmThreadPool`. The success path, and probably the cached path as well, posts `updateList(sEntities)` back through `Utils.runOnUiThread`. Nothing ties that result to the request the user is still waiting for. Two loads in flight can finish in either order, and whichever finishes last wins. Cancelling tasks in the pool would be heavier and is not obviously supported. A cheaper guard is to record the requested id in a field, `currentDepartmentId`, at the start of `loadDepartment`. Each UI callback then drops its result when its captured `departmentId` no longer equals that field. The callbacks all run on the UI thread and the field is written when a load starts, which is probably also on the UI thread, so a plain field is enough. I skip `l.success()` along with the list update for stale results, since the listener belongs to a navigation the user has moved past. One open question is whether any failure path also touches `tplLoading` or the list. If it does, that path probably needs the same check, and it still needs a look.

The loops over `users` and `subDepartments` dereference lists that can come back null from the response. I fold a null check into each loop condition so an empty department yields empty rows instead of a crash. Deleting the stored rows before the loop still happens either way.

Tests should pin down three things. Tapping crumb 0 from depth three leaves a single selected crumb. Firing loads for A then B, with A resolving last, leaves B's data shown and calls only B's listener. A response with null users or sub-departments renders without throwing.